Loading medal categories on the My Medal screen still builds a hand-written continuation object and calls a separate request helper. The other API calls are moving to suspend functions run inside the shared HTTP result context. This call should do the same, so the pattern is uniform and the continuation class can be retired.

Right now loadMedalCategories calls requestHttpResult with MedalCategoryListContinuation(1, null). That is a manually built continuation with a magic 1 and a null completion. BadgeListActivity.requestCategoryList issues the same category request through withHttpResultContext, and I'm converting it and the other medal call sites at the same time. This call becomes a suspend API call (getMedalCategoryList) wrapped in the withHttpResultContext lambda. I use that form rather than keeping requestHttpResult, because once these call sites move off the continuation classes, the parallel helper only duplicates the wrapper. A few of the other call sites call their suspend API directly, but here I keep the wrapper so the result keeps the same shape.

The rest of the function should not move. It still checks isSuccessFulAndDataNotNull and casts data to RspMedalCategoryList. On failure nothing is built and the pager keeps its state. Whether anything else still uses requestHttpResult or MedalCategoryListContinuation needs a look before either is deleted. A test should pin down that a successful response fills activity.categories and that a failed or empty response leaves the existing categories alone.